The two new-playlist tests for Deezer each repeat the same nine steps before they diverge: signing in, connecting Deezer, going to My Albums, opening Kind of Blue, picking So What, opening its track information, choosing "Add to playlist", tapping the new-playlist button, and finding the name field. The copies can drift apart, and any change to the navigation path has to be made twice. I want those shared steps written once and used by both tests. Neither test should change what it checks or the order it does things in.

Right now aNewPlaylistWithTheTrackIsKept and aNewPlaylistNamedWithEnterIsMadeOnce each open with the same sequence. Each calls SignIn.signIn(), then screens.signInOAuth(ServiceType.DEEZER, "deezer"). Each taps the My Albums root string, "Kind of Blue" and "So What". Each picks the view_track_information sheet action, taps add_to_playlist, and taps the new_playlist view. The first test then casts the playlist_name view to CustomEditText inline and sets its text. The second stores it in a local `name`, sets the text, taps the field and sends enter key events. Only the part after the name field is found actually differs.

The clean split point is getting the name field itself. So I'll pull everything up to and including the findViewById(R.id.playlist_name) lookup into a private static helper in the test class. It takes the ServiceScreens and returns the CustomEditText. The first test becomes a single call followed by getEditText().setText("Late Night"). The second assigns the result to `name` and carries on as before. The generic findViewById return type lets the helper return CustomEditText without a cast. The helper has to declare `throws Exception`, because the steps it wraps are inside methods that already declare it. I'll also give it a short doc comment, since its name alone won't say that it signs in.

I considered a JUnit @Before method. I'm not using one because ServiceScreens is created inside each test, and the step list ends at a result the test needs to use. Returning the field from a helper keeps that value flowing naturally. A @Before would also impose this setup on any future test in the class that doesn't want it.

Ordering has to stay exactly the same. The ServiceScreens is still constructed in the test body, before the sign-in steps run. Nothing else in the class needs to change: count and openMyPlaylistsAgain stay as they are. No new test is needed because this is a pure restructuring. The existing two tests are the check that behaviour is preserved: the playlist page closes after caption_done, and "Late Night" appears exactly once after naming it with enter.